Several local variables and parameters across the codebase have misspelled or meaningless names. Examples are the query string in TQueryBuilder's buildFromId and buildFromDocname, a mime type variable, and parser callback parameters. They should get clear, correctly spelled names so the code is easier to read, with no change in behaviour.

In TQueryBuilder, both buildFromId and buildFromDocname build an expression of the form doctype[@qualified-name=literal]. They store it in a local called querynName and then pass it to TQuery.newInstance. The name is misspelled. It is also misleading, because the value is a whole query expression, not a name. I rename it to queryExpression in both methods. That matches what the comments already describe, and it is the same kind of cleanup being done elsewhere: mimineType becomes mimeType, countt becomes countText, and the s/s1/a1 parameters get real names.

The variable is local to each method, so nothing outside the class depends on it. The string concatenation, including the toStringLiteral call and the doubled space in buildFromDocname, stays exactly as it is. Because only the name changes, existing tests of the built query strings should pass unchanged. A useful test would pin the exact expression produced for a sample doctype and id, and for a sample doctype and docname.